The article-type adapter, which highlights the chosen category by swapping each bean's selected and unselected icon and text colour, no longer fits the app's adapter base. Its view holder and onCreateViewHolder still name the old BaseRecyclerAdapter holder type. It logs through a logger from an outside common utility package. It asks the image loader for placeholders through a call the loader no longer offers under that name. The adapter should build against the current adapter base, logger and image-loader API while keeping its highlighting behaviour exactly as it is today.

Right now ArticleTypeAdapter extends BaseListAdapter, but its private ArticleTypeViewHolder extends BaseRecyclerAdapter's generic BaseItemViewHolder, and onCreateViewHolder returns that type. The shared base class the adapters now sit on is AdapterListeners. It has an inner BaseItemViewHolder that inflates from a layout id and is bound by position. The sibling adapters are moving the same way. TextSelectAdapter2 takes the same generic spelling. ToolsTypeAdapter leaves AppAdapter's ViewHolder. So the holder declaration and the return type of onCreateViewHolder both have to name AdapterListeners. The import of AppLogger moves from common.util.log to com.landevia.xzzj.utils. The image-loader call that sets the two R.mipmap.ic_article_type_1 drawables and the empty string becomes applyStyle with the same arguments, in place of placeholder.

I could write the holder as plain BaseItemViewHolder, as ToolsTypeAdapter and the new TopicListAdapter do. Instead I keep the fully qualified generic form, matching TextSelectAdapter2. That keeps this change to renaming types and leaves the structure alone. Both forms should resolve to the same inner class, so it is only a matter of consistency.

The selection logic stays as it is: previousPosition, itemLayout.setSelected, the white versus title_color text, and loading getSelectIcon or getUnSelectIcon. I still need to check that applyStyle takes the arguments in the same order placeholder did. If it does not, icons may briefly show the wrong fallback. I also need to confirm that getColor and getContext resolve through AdapterListeners, and that BaseListAdapter now extends it. A test should pin the following. Only the tapped position is selected. Text colours flip correctly. The selected icon URL is loaded for that row and the unselected URL for every other row.